In BandActivity, the code that restores the band spinner from the most recent saved entry holds `currentBand` and its index in redundant local aliases. The same cleanup of pointless temporaries is happening across the app. This block should read directly, with no change in behaviour.

When `recentVals` is not empty, the block splits the first entry on ";". It copies `currentBand` into `hexid` and looks up `pbandpos` through `app.getIndexByHex(bands, hexid)`. If `hexid` matches `sel[2]` and `sel[0]` is "l", or if `pbandpos` is non-negative, it copies `pbandpos` into `bandpos`, calls `CheckBoxByVal(app.currentBand)` and selects `bandpos` on `sBand`. Neither alias is reassigned, so both only add noise. I'll use `currentBand` and `pbandpos` directly and leave the condition and both branches as they are.

One odd case stays as it is: if the list-value condition holds but `pbandpos` is negative, `setSelection` still receives that negative index. `currentBand` and `app.currentBand` may also be different fields, and the code keeps them distinct. This is a pure refactor, so a test only needs to confirm that the spinner and checkboxes end up in the same state as before for the empty-list, matching and non-matching cases.